The listener fields on TreeDelogger are named `blocklist` and `Player`. Those names are misleading: one isn't a list, and the other reads like a Bukkit `Player`. They should get clear lowerCamelCase names that say what they hold, so the registration code is easier to read and maintain.

TreeDelogger keeps its DLBlockListener in a field called `blocklist` and its PlayerListener in a field called `Player`. onEnable passes both to `pm.registerEvents`. `blocklist` sounds like a collection of blocks. `Player` collides visually with the Bukkit Player type, and it is also capitalized like a class. Some other fields (`Config`, `Commands`, `PlayerUtil`) share the capitalized style, but I'm limiting this to the two listener fields. I'm renaming them to `blockListener` and `playerListener` to match their types.

These are public fields, so the real risk is other classes using them. No other file changes, so I still need to search the project for `.blocklist` and `.Player` references. The listeners and helpers receive `this` in their constructors and might reach back through these fields. Behaviour should stay the same: both listeners are still constructed at field initialization and registered in onEnable, in the same order. There's no real logic to test. A compile of the whole project, plus a quick check that block and player events still fire after enable, is enough.